Tapping the search icon on the Donghu business screen can crash the app when no view currently holds focus, for example before the user has touched the search box. Tapping search should always hide the keyboard and run the search without crashing.

In the searchIv branch of onClick, the keyboard is hidden by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException before the keyword is read from searchEt and the search runs. That can probably happen when the activity has just opened, or when focus has been cleared.

The clicked view v is never null inside onClick, and it is attached to the same window, so its window token is just as valid for dismissing the IME. Using v.getWindowToken() fixes the crash without adding a null check or a separate code path. The alternative of searchEt.getWindowToken() would also work, but v is already at hand. A test should tap searchIv with nothing focused and check that there is no crash and the search still proceeds.